The survey question screen embeds the scrollable image widget in the container that should hold the survey toolbar. As a result, the toolbar does not appear where it belongs on that screen. The screen should show the survey toolbar in that slot, matching the layout.

SurveyQuestionBindingImpl sets up its included layouts in a static block. Slot 0 takes survey_footer_next_layout at binding index 8, and slot 2 takes cancel_focus_hack at index 7. Slot 1, at index 6, currently names survey_widget_scrollable_image. The layout XML now includes survey_toolbar in that container, so this registration is out of date. The binding would inflate or bind the wrong included layout for index 6, and the toolbar would never be wired up.

The fix is to change the name and layout resource for slot 1 to survey_toolbar and keep index 6, so the ordering and the comment about views with IDs holding slots 9 to 11 still hold. I also need to check the included-binding field declared for index 6. Its type probably has to become the toolbar's binding class, along with any constructor cast, invalidation and executeBindings calls that refer to it. A test should inflate the question screen and confirm that the toolbar binding is present and bound.